In the completed-items detail list, pulling up to load more or pulling down to refresh can start a second list update while a request is already running. The list then gets duplicated or reloaded twice. When the latest page is empty or missing, the paging cursor keeps a stale value. Each pull should trigger exactly one update, and the cursor should always match what is shown.

Today both pull listeners guard requestData() with the isDoingRequest check, but they call AddListTask() and ReloadingListTask() outside that guard. A pull while a request is in flight therefore still appends or reloads the list against data that has not arrived yet. The fix is to move each list task inside the same isDoingRequest block as requestData(), so that a blocked pull does nothing at all. I keep the existing flag rather than adding a separate lock, because it already expresses "busy".

In the cursor code, lastId is read from the last element of projectlist. If that list is empty or absent, the lookup throws, and the empty catch leaves lastId holding whatever it had from an earlier page. Now the catch takes the detail_id of the last item in mlist, or an empty string when mlist is empty. The cursor then reflects what the user actually sees. The comment should say the same thing.

A test should check three things. A second pull during an in-flight request must not change the list. An empty page must take the cursor from the last shown item. An empty list must give an empty cursor.